In the courier option adapter's bind code, the local string holding each row's label is named `abc`, which says nothing about what it holds. It should get a descriptive name so the row-binding code reads clearly. What each checkbox shows must not change.

In the bind method, the adapter joins the courier name, the days in parentheses and the rate wrapped in bold "Rs." markup into one string, then passes it through Html.fromHtml into holder.cbServiceProviderDetail. The comment above it gives the shape of the result, for example "X (2-3) <b>Rs.150</b>". The variable is called `abc`, which is a placeholder-looking name, so a reader has to trace its use to learn that it is the checkbox label. Renaming it to courierLabel makes that clear. It is local and used only on the next line, so nothing else refers to it.

I am keeping the concatenation and the Html.fromHtml call exactly as they are. Pulling courierOptions.get(position) into a local, or reformatting the markup, would widen the change past a rename. The rendered text, including the bold price, stays the same. Since this is naming only, a test would just check that a row still shows name, days and bold rate.